The BNPL onboarding screen and the other Compose screens get their view model factory from a helper in `Base64Utils`, a utility class whose name has nothing to do with view models. Each screen should get its factory straight from the standard Hilt Compose integration, so the wiring is easy to recognise and matches the other screens.

Right now the BNPL onboarding composable reads the `ViewModelStoreOwner`. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it calls `Base64Utils.createFactory(viewModelStoreOwner, composerImpl)` and types the result as `q00.e_2`, a name whose meaning is unclear. After that it takes the creation extras, using the owner's defaults when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` when it does not. Sibling screens use the same helper and cast the result to unrelated types such as `RewardsViewModelFactory`. So the factory lookup is scattered and poorly typed.

I will call `HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0)` directly and type the local as `ViewModelProvider.Factory`. I will drop the `Base64Utils` import and add the Hilt and `ViewModelProvider` imports. I considered keeping a thin wrapper, but the library call already expresses the intent. The missing-owner early return and the extras fallback stay as they are. Every other screen that uses the helper needs the same edit, and whether `Base64Utils` still has callers needs a look. A test should check that the screen still resolves its Hilt view model, for both kinds of owner.